When a payment request fails, the callback in the same package cannot route the failure into the fragment's error handling. It only signals that loading finished, so the error message is never captured and shown. Request failures should reach the fragment's error handler from the new HTTP response type.

Right now `handleRequestError` in PaymentFragment is private and takes an `ApiResponse`. The HTTP layer is moving to `HttpResponse2`, which is what `AuthPrefsCallback.onError` receives, and that type has the `toGarveVioError()` the handler already calls. The callback can't reach the private method, so it calls `host.owner.notifyLoaded(response)` instead. That skips pulling `mErrorMsg` from the error when an activity is attached. I'll change the parameter to `HttpResponse2` and drop `private` to package-private, so the callback in the same package can call it. Making it public would expose it for no reason. `canGoBackInWebView` gets the same package-private treatment, probably for another same-package caller or a test.

Any other callers that still pass `ApiResponse` need a look. The callback has to switch from `notifyLoaded` to `handleRequestError`. I also need to check whether the handler does whatever loaded-state work `notifyLoaded` did. A test should pin down that an `HttpResponse2` error sets `mErrorMsg` when attached, and doesn't throw when `getActivity()` is null.